Across the hierarchy, workbasket and task-definition code, values read from generically typed collections and queries are still cast to the type they already have. The casts add noise and compiler "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In this file, validateUpdate pulls each node from a Vector<DWLHierarchyNodeBObj> and casts it to DWLHierarchyNodeBObj. The lifetime-conflict check also casts bObjQuery.getSingleResult() to DWLCommon. Both casts are redundant because of the generic types. For the query result, I assume bObjQuery is declared with a type parameter that makes getSingleResult return something assignable to common. I still need to check that declaration before I drop that cast, because if it turns out to be raw, removing the cast breaks compilation. I only remove casts. I leave the loops, the null check on common and the 11914 error reporting alone.

The same cleanup runs through the hierarchy component, validator, txn bean and the task definition classes. There I delete casts on elementAt, get and createCopy results and on DWLCommon array elements. The raw-typed wbeBeforeImage cast in the workbasket code probably has to stay. Since behaviour should not change, a clean compile with fewer warnings plus the existing validation tests passing is enough.